The quick-apply job screen is fragile in several places. If the file picker returns OK with no file, the app crashes. If it returns an unexpected result code, the web page's upload request is left hanging. If loading the job fails, the error is never actually reported. If the autologin request fails, the app crashes because nothing handles the error. When the screen is saved and restored, it should bring back the same job even if the job has not finished loading. Each of these failures should end cleanly, without a crash, and be logged.

When the file chooser comes back with RESULT_OK, the handler parses the data string into a Uri and passes arrayOf(uri!!) to file_path. If the intent has no data, that throws. The bad-result-code branch logs to Sentry and returns, but never completes file_path. A WebView file-chooser callback that is never completed probably leaves the page stuck. I'll wrap the uri only when it is non-null and otherwise pass null, which the cancel branch already treats as "cancelled". I'll also send null in the bad-code branch before returning.

In the job-loading error handler, LogErrorToSentryAction() is built and then thrown away. It is a Consumer, so nothing reaches Sentry until I call accept(it). In the autologin chain, subscribe takes only an onNext lambda, so an error from the io call has no handler and RxJava sends it to its global error handler, which probably crashes the app. I'll switch to the two-argument subscribe and add an onError that logs under TAG and calls Sentry.captureException. That matches how the rest of the file reports problems. I'm not using onErrorResumeNext, because there is no sensible fallback URL.

onSaveInstanceState reads job.tid. If the process is saved before the job has arrived, job is probably not set yet, which leads to a crash or a wrong id. The activity already holds jobId, and the restore path reads it back under the same key, so saving jobId is more direct. I still need to check that jobId is always set before onSaveInstanceState can run. Tests should cover four cases: an OK result with null data gives a null callback, a bad result code completes the callback, a failing autologin observable does not crash, and a save taken before the job loads keeps the id.